Every ToolBarActivity subclass overrides a hook called isOtherAppOnTop, but what it actually does is inject dependencies, set the layout and bind views. The name reads like a boolean query and misleads anyone reading or adding activities. It should be renamed to say what it does.

In this activity, the override of isOtherAppOnTop calls getActivityComponent().inject(this), then setContentView with coupon_sale_number_activity, then ButterKnife.bind. onCreate relies on that having already run: the comment there says the presenter must be injected by isOtherAppOnTop or presenter.attachView throws a NullPointerException. So the hook is really the content-view setup step, and an "is…" name returning void hides that. I rename it to initContentView. The behaviour stays the same: only the name changes, and the comment in onCreate that refers to the hook is updated to match.

This is an override, so it can't be renamed in one file alone. The abstract declaration and its call site in the base class (probably ToolBarActivity, and maybe PermissionCheckerActivity) need the same rename, as does every subclass, for example OrderQRActivity, PosPayActivity and ConsumeUpCodeActivity. Any subclass I miss will fail to compile because of @Override, which is a useful check. Javadoc and comments that mention the old name need a look as well. The test to pin down is that the hook still runs before the presenter is attached in onCreate.